Adapters and custom views look up their required child views through a project-local ViewFinder helper. This duplicates something the AndroidX view-binding library already provides. Child lookups should use that library everywhere, so there is one consistent lookup path, while missing-view reporting keeps behaving as it does today.

In SearchResultsAdapter the row inflation checks two children in order. The first is an AppCompatImageView under 2131362732 and the second a TextView under 2131363640. Each is found through ViewFinder.findChildView(id, view), and missingId is updated before each lookup so that a failure names the first absent view. The other adapters and ProgressBarDownload follow the same pattern, though some call findChildViewById and some import ViewFinder from a different package. That inconsistency is itself a reason to move all of them to androidx.viewbinding.ViewBindings.findChildViewById.

The library call takes the arguments as (view, id), the reverse of ViewFinder's order, and it needs an explicit type argument. I'll pass View and keep the existing nullable casts, so null still flows into the same branches and the missingId logic stays untouched. That means importing android.view.View and ViewBindings in place of ViewFinder. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a row missing one child and check that the error names the first missing id, and that a complete row builds GroupedContentBinding.